The shared helper that caches values by key and shows toasts is called b_2, with single-letter methods a and m. Call sites in the router Wi-Fi screen, its tests and other helpers are hard to read. The helper and its methods should get descriptive names so readers can tell a cache read from a cache write or a toast.

Today every caller goes through b_2 in androidx.constraintlayout.motion.widget. The single name a is overloaded. With a key and a class, as in RouterWifiSettingsActivity and the two router tests, it reads a cached value that may be null. With a key and a value, as in WifiSettingsCallback and HomeAutoHelper, it stores one. m takes a string resource and shows it, such as R.string.x0143 or the save-success tip. Because the read and the write share a name, it is unclear at a glance which one a call does. So I am renaming the class to CommonUtils and splitting a into getCache and putCache, with m becoming showToast. I am keeping the package so callers only change their import.

This is purely a rename. The keys must stay byte-identical, because the test's `kept` key has to match what WifiSettingsCallback writes. The null fallback to a fresh WifiSettingBean stays as it is. Every other caller, including WisdomManagerAdapter and VrvAcHelper, needs the same import and call updates, or the build breaks. The existing router tests, which wait until getCache returns non-null, are enough to confirm that reads and writes still meet on the same key.